The folder search screen still goes through the older service execution path to load folders and criteria, while the document search calls now produce cached streams. The screen should subscribe through the stream cache so both loads reuse the shared cache and its default handling.

Today the fragment builds a ServiceRequest keyed by "FOLDERS_AND_CRITERIA_ID" plus user, folder type and context. It turns a FoldersRequest into an observable with toObservable and flatMaps it through documentService.foldersMapper, then hands it to ServiceManager.executeService. fetchCriteria does the same with DocumentService().documentCriteria. DocumentService is now built around asObservable and returns a CachedStream for the criteria, so the request side should call asObservable too. Execution should go through StreamCache.subscribeWithDefaults so that both calls share one cache and subscription path. I keep the stream keys, the foldersMapper pairing and the callbacks (FoldersCallback, createRequestHandler) as they are.

Before relying on this, I still need to check that StreamCache.subscribeWithDefaults accepts both the ServiceRequest and the CachedStream. Because foldersMapper passes a failed folders answer straight through, the failure paths need a look as well. A test should pin down that folders and criteria arrive as one pair, and that a folder type with no folders gives an empty criteria list. A second subscription with the same key should be served from the cache.